In the scene-effect time screen, every place that parses a start or end time into hours and minutes stores the result in a local variable named `obj`. The name gives no hint that the array holds an hour and a minute. That makes the seconds-of-day arithmetic and the dialog initialisation harder to read and easier to get wrong, for example by swapping the indices. I want these locals to have a descriptive name, with behaviour left exactly as it is.

Right now `SceneEffectActivity` calls `parseHourMinute` in four places: once each for `startTime` and `endTime` when opening `timeBottomDialog`, and once each when computing `start` and `end` as seconds of the day. Each call stores the result in an `int[]` called `obj`. It then reads `obj[0]` as the hour and `obj[1]` as the minute, either to pass to `setInitPosition` or to compute `(h * 60 + m) * 60`. The generic name hides which index means what. Besides the name `parseHourMinute`, the only clue is the nearby comment that 07:30 gives 27000.

I'm renaming the local to `hourMinute` in all four spots so index 0 reads as hour and index 1 as minute. I considered replacing the array with two separate int locals or a small value type. That would touch `parseHourMinute`'s return type and every caller, which is more change than this readability fix needs. A plain rename keeps the method signature and the arithmetic exactly the same. Each `obj` is scoped to its own if-block, so the new name doesn't clash with anything. I still need to check whether any other `obj` in the file would read better renamed for consistency.

Behaviour must not change. The `TextUtils.isEmpty` guards stay, empty times still leave `start` and `end` at 0, and the values passed to `setEffectiveStart` and `setEffectiveEnd` are unchanged. Any existing test on this conversion, such as 07:30 mapping to 27000, should still pass without edits. That is the thing to pin down if no such test exists yet.